When sending files, the request is built with a bare command code of 100 and a chunk size literal of 1048576. The same kinds of magic numbers show up across the share flow, so they can drift out of sync with the protocol and the app's limits. The code should refer to named, shared values so each one has a single definition.

Right now the send-file click handler builds a CMDList.FileRequest with the raw integer 100 as its command code and 1048576 as the chunk size. A comment notes that this is 1 MiB. Nothing ties 100 to the file-request command except convention. The same pattern repeats in other places: deny, approve, new data and clipboard data use 102, 101, 103 and 105. The main controller hardcodes the 10 GiB per-file cap and the 30-file limit. I want CMDList to own named codes such as FILE_REQUEST, and a shared Constants object to hold FILE_CHUNK_SIZE alongside the other general limits.

I could put a local constant in this class, but the chunk size is probably relevant to the receiving or transfer side too. So it belongs in Constants.General, and this file needs that import. The values must not change. FILE_REQUEST has to stay 100 and FILE_CHUNK_SIZE has to stay 1048576, or peers will misread requests. A test should pin both constants to those exact numbers. It should also check that the built FileRequest carries them.